Notebook events in WordActionCallback are posted through an unclear helper, gl.d_2.b().e(...). That hides which event bus the ADD_CHILD_NOTE_BOOK_FROM_DETAIL_WORD and ADD_NOTE_BOOK_FROM_DETAIL_WORD events go to. The posting should clearly use the standard EventBus default instance, so readers and subscribers can see where these events are delivered.

In WordActionCallback, the position value picks the event. Position 0 posts ADD_CHILD_NOTE_BOOK_FROM_DETAIL_WORD and position 1 posts ADD_NOTE_BOOK_FROM_DETAIL_WORD, both through gl.d_2.b().e(...). Any other position stores the data and returns without posting. The names d_2, b and e say nothing, so a reader can't tell this is an event bus post. I'm probably right that b() returns the default EventBus and e() is post, but I still need to confirm that before relying on it. The same pattern shows up in VocabularyWordFragment, DetailNotebookFragment, NotebookResultCallback and ClickHandler3, so they should all change together.

I'll call org.greenrobot.eventbus.EventBus.getDefault().post(...) directly. I won't add a local wrapper, because callers elsewhere will also post through the library. The branching, the early returns and the silent case for other positions stay as they are. A test should check that positions 0 and 1 deliver the right event to a registered subscriber, and that any other position delivers no event.